In the file list fragment, the directory loader is handled through the constant LOADER_DIRECTORY in some places and through a bare literal 0 in others. Several code paths look the loader up by LOADER_DIRECTORY but then restart, init or destroy it by 0. These currently refer to the same loader only if the constant equals 0. That is fragile: changing the constant, or adding a second loader, would quietly split directory loading across two loaders. Every directory loader operation should refer to the loader by the same named id.

Today the fragment drives directory navigation through the support LoaderManager. Tapping a list item, picking a parent-list entry, jumping to a directory by id, refreshing the current index and tearing down in onDestroy all call restartLoader, initLoader or destroyLoader with the literal 0. Three of these paths ask lm.getLoader(LOADER_DIRECTORY) whether a loader already exists, and then choose between restartLoader(0, …) and initLoader(0, …). The existence check and the action are keyed differently, and that only works because LOADER_DIRECTORY presumably happens to be 0. I still need to check its declaration to confirm that.

The cause is that the constant is used for the existence checks but not at every call site. If LOADER_DIRECTORY ever took another value, those checks would always see null and call initLoader on id 0 every time. initLoader reuses an existing loader and ignores the new args, so navigation with fresh args would silently show stale data. onDestroy would still destroy id 0, which is the id the directory loader actually runs under.

The fix is to use LOADER_DIRECTORY at every one of these call sites: the restart in onListItemClick, the restart in the parent-list navigation handler, the three getLoader/restart/init blocks, the restart when jumping to a directory id, the refresh with LOAD_INDEX_CURRENT, and destroyLoader in onDestroy. I could instead switch the getLoader checks back to 0 for consistency, but that moves the wrong way and keeps a magic number. I could also fold the repeated check-then-restart-or-init pattern into a helper. That is a reasonable later cleanup, but it changes more than the id problem needs.

If the constant equals 0, behaviour is the same as before, so this is a safe rename of the id. I should also confirm that onCreateLoader and onLoadFinished either ignore the id or compare it against LOADER_DIRECTORY rather than 0. If they switch on 0, they need the same treatment. I should also look for any other loader id in the fragment that could collide. After this change, a literal 0 should not remain as a loader id anywhere in the class. The 0 in bar.setSelectedNavigationItem(0) is a navigation index, not a loader id, so it stays.

A test should pin down that after navigating into a directory, going back, and refreshing, only one loader exists, under LOADER_DIRECTORY. Every navigation should deliver results for the requested args rather than stale ones. After onDestroy, getLoader(LOADER_DIRECTORY) should return null. Ideally the test runs with the constant set to a non-zero value, so that a leftover literal would show up as a failure.